The web screens' bottom menus are never tested across a rotation. An open menu, restored with its page from saved state, should still know its article or address and keep refresh and open-in-browser working. The shared test base needs a simple way to simulate that rotation.

The AppJobs base class already has helpers for pumping the looper, reading text, and finding dialogs by tag. It has nothing that recreates an activity the way the system does after a configuration change. The web menu tests want to open WebArticleBottomFragment or WebBottomFragment, rotate, and check that the restored dialog still carries the article's url or the page's webUrl. Without a restore path, any regression where a restored dialog loses its arguments or its link to the page's WebView goes unnoticed.

I'll add a generic helper that takes an activity and returns a new instance of the same type. It saves state through the instrumentation's callActivityOnSaveInstanceState into a fresh Bundle, then builds the same class with the same intent through Robolectric and passes that bundle to setup. This beats calling recreate() on the controller, because the caller only holds the Activity and keeps it as the typed result. Tests should check the restored menu's collect visibility and refresh calling reload on the new WebView. They should also check open-in-browser firing ACTION_VIEW with the kept URL, including after a second rebuild.